In the sales-order article editor, two things misbehave. Pressing back when there is nothing to save does not simply return to the previous screen. Leaving a barcode field empty while it loses focus still starts a barcode lookup. Back should return cleanly, and empty barcode fields should trigger no search.

When there is no body to save, the fragment navigates at once without a network call. Right now it calls navigateUp() only when destination.saveCurrent is set. Any other destination goes to navigationViewModel.navigateToDestination, and that includes one flagged as back. A back request should just pop the screen, the same way saveCurrent does. So I'll widen that condition to saveCurrent or back. The branch where a body exists is not something I'm touching here, but I should check whether it treats back consistently.

In onDynamicFormFocusChanged, losing focus on BARCODE or BARCODE2 runs the lookup whenever the value differs from the last scanned one. A null or empty value usually differs, so clearing the field fires a pointless search with nothing in it. Guarding with !fieldValue.isNullOrEmpty() at the outer check covers both barcode fields at once. It also probably lets the compiler smart-cast fieldValue to a non-null String for onBarcodeTyped.

Tests should pin three things. Back with an empty body calls navigateUp. Blurring an empty barcode field triggers no lookup. A new non-empty value still searches.